Screen tests that drive the Compose UI under Robolectric hang or never settle once a screen shows an endless animation such as a pulse or breathing effect, or a ticking clock. Draining the main looper should always finish, so that the new limits, pauses and bedtime tests and the existing ones can run to completion.

Right now Screen.idle() calls shadowOf(main looper).idle(), which runs everything that is due. Endless animations and tickers always schedule a next frame, so with the choreographer driving frames on its own, "everything due" never runs out. Tests that idle in @After, or after clicks, then spin without end. I want idle bounded in time instead. idleFor a tenth of a second of looper clock is enough for input, snapshot apply, recomposition, layout and a few frames. It still ends, because each pulse frame only pushes work into the future. A higher bound would risk slower tests, and a lower one might miss layout passes.

For this to hold, frames must be tied to the looper's clock. So in wakeUiDispatcher, which every test calls in @Before, I pause ShadowChoreographer. Frames then fire only when idleFor moves time forward. Tests should pin down that a screen with a running pulse still reaches a stable semantics tree after idle, and that assertions made after idle see the recomposed state. Any callers that depended on one idle() settling long delays probably need a look.